ExtraBundle and PLog now live in the shared util package of core2, no longer in the root package and processor.util. This node controller still imports them from the old locations, so it no longer compiles. It needs to build against the new layout, as the other processor, node and maker classes must too.

Right now this node controller imports ExtraBundle from com.samsung.android.camera.core2 and PLog from com.samsung.android.camera.core2.processor.util. Both classes are being moved into com.samsung.android.camera.core2.util, the package that CLog, DirectBuffer and FileUtils already come from. Once the move lands, the old imports fail to resolve. Re-exporting the old names through shims would keep two locations alive for the same class, so I would rather point each caller at the new package directly. The same import fix is needed in the other node controller, the gppm classes, the node implementations and the makers.

I am also adding an explicit import of com.samsung.android.camera.core2.node.NodeCallback. This file probably refers to NodeCallback somewhere, and the change in layout may leave that reference unresolved without the import. I still need to check how it is referenced. The import has no effect on behavior. The only real test is that the whole module compiles and that PLog output and ExtraBundle handling behave exactly as they did before.